The drawing screen's code is harder to read than it should be. The Paint that draws each section's green designation label is named as if it drew lines. The save routine's parameter is called a wallpaper name, though the file is a steel-section drawing. The intent reads wrap values that are already doubles in needless casts, and one catch clause spells out a fully qualified exception name. I want these spots tidied so the names say what things are and the noise is gone. The drawings and the saved file must stay exactly as they are.

Right now `onCreate` reads B1value, B2value, Tvalue, Wvalue, Hvalue, Bvalue, TWvalue and TFvalue with `getDoubleExtra`, and casts each result to `(double)`. That method already returns a double, so the casts do nothing except make the reader wonder whether some conversion is going on. Dropping them changes nothing at runtime. The defaults stay 0 and the fields mB1 through mTF get the same values.

`saveImage(String wallpaperName)` writes the white-backed JPEG to the root of external storage under the name it is given. The comment next to it says the file comes out as steel.jpg, so "wallpaper" is simply the wrong word. I'll rename the parameter to `fileName` and update both the block comment and the `new File(path + File.separator + ...)` call. This is a private method, so no caller outside the class binds to the parameter name, and the path it builds is unchanged. The save behaviour itself is outside this change: quality 80, `getExternalStorageDirectory`, and the FileOutputStream handling all stay as they are.

The biggest readability problem is `drawLine`. In the first drawing branch it is declared as `Paint drawLine = new Paint()`. Later branches only reassign it with `drawLine = new Paint()`, which works because all of them share the switch's scope inside `start()`. In every branch its only job is to paint `mDesignation` in green at text size 40, which makes it a text paint, not a line paint. `designationPaint` says that. I have to rename the declaration and every later assignment, setter call and `drawText` argument together. If I miss even one branch, the code won't compile, so the compiler catches any omission.

I'm keeping the declare-once, reassign-in-later-cases structure instead of declaring a fresh local in each case. Separate declarations in each case of one switch would clash unless every case got its own block, and restructuring the switch is more than a rename should do. I'm also leaving the per-branch differences alone. The first branch sets stroke width 1, the second sets 5, and the rest never set it. For text drawing these probably don't matter much, but changing them could change output, and that isn't the goal.

The catch in the file-chooser code currently names `android.content.ActivityNotFoundException` in full. I'll shorten it to the simple name. That only compiles if the class is imported, and since the import section isn't part of this edit, I need to check that an `import android.content.ActivityNotFoundException` is already in the file before I rely on it. If it isn't, I have to add it. The Toast asking the user to install a file manager stays exactly as it is.

Since nothing here should change behaviour, the real check is that the project builds and the output is identical. A useful test launches the activity with a known type and fixed dimension extras, for example mH of 200, and compares the bitmap before and after. It should also confirm that the designation text still lands at the same position: per the existing comment, that is baseline y 460 starting at x 175 in that branch. Saving should still produce the same JPEG at the same path. Calling the chooser with no handler available should still show the toast rather than crash.